The event record builder takes two drop-down timestamps named only `dropDownTime1` and `dropDownTime2`, and the slot writers for slots 18 and 19 use the same names. Nothing says which value is the older one and which is the newer one. Anyone calling the builder has to guess or go and find out, and it is easy to pass them in the wrong order without noticing. The parameters should be named for what they hold, the oldest and the newest drop-down time, so the right order is clear at each call site. What is written to the record must not change.

Today `buildEventRecord` takes `dropDownTime1` and `dropDownTime2` as the long arguments after `dropDownOffset`. It writes the second one with `putLongSlot19` and the first with `putLongSlot18`, before the other longs, following the widest-first ordering the comment describes. The two helpers just forward to `addLongSlot(18, ..., 0L)` and `addLongSlot(19, ..., 0L)`. The numbers 1 and 2 say nothing about meaning, and that is the whole problem. From how the values are used, I take slot 18 to hold the oldest drop-down time and slot 19 the newest. I still want to check this against whatever fills these values before I commit to the names. If the meaning is the other way round, the names would be misleading, which is worse than having no meaning at all.

I am only renaming, not reordering. Slot numbers decide what a reader sees, so slots 18 and 19 keep carrying exactly the same values. I also keep the call order in the builder as it is, so nothing about layout or padding shifts. I considered swapping the parameter order to put "newest" first, but that would silently change what every existing positional call writes. Keeping the positions and changing only the names is the one option that cannot change behaviour. Java parameter names do not reach callers, so no call site has to change. I will rename consistently in the builder signature and in both helpers so that the three places agree.

What still deserves a look is the callers: they should really pass the older value in the position now called `dropDownOldestTime`. Any reader-side accessors for slots 18 and 19 probably still carry the old numbered names too, and might need the same treatment elsewhere. A test should build a record with two distinct drop-down times and confirm that the oldest comes back from slot 18 and the newest from slot 19. That pins down the mapping the new names promise.